In the example security connection, asking about a transaction that has no row in EX_TRANSACAO returns nothing. Callers get no answer at all. It should instead behave the way the Page does when there is no security class: the transaction is treated as neither registered nor public. That way pages whose transactions are not registered still get a consistent answer.

Today queryTransacao runs a select of MODULO, LOGGING and PUBLICA from EX_TRANSACAO for the given sistema and transacao. When queryFirstRow finds no row it returns null. Code that calls it probably has to null-check, or it fails. The Page, when it has no security class, treats a transaction as not registered and not public. An unregistered transaction in the example should get that same answer rather than an absent object.

So, instead of null, I return a SecurityConnection.Transacao built with the four-argument constructor (sistema, transacao, false, false). There is no module, because no row supplies one. The found-row path stays exactly as it is. I still need to check that callers which relied on null to mean "not registered" treat a non-null object with both flags false the same way. A test should ask for an unknown transaction and assert that the result is non-null, neither logged nor public.